Every screen test has to remember to reset the app's static click guards in its setup, or clicks silently stop working after an earlier test. The tests should be able to click reliably without that per-test boilerplate or reflection hacks.

Today most activity and fragment tests call Clicks.on() first in setUp. ExtendSession.login does its own version of the same thing. It uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true and zero Utils.lastRequestTime, then logs in by hand through getTest and login. The cause is shared static state. ButterKnife disables clicks and posts the re-enabling, and if a test ends before the main looper runs that post, the next test inherits a disabled guard. Copying the reset into every setUp is fragile, because one missed call gives a flaky test.

I would rather rely on the post actually running. ExtendSession.finish then only idles the main looper, and login delegates to LoggedIn.token. Any reset still needed probably belongs in shared setup every test already passes through. TestBackend.start is a candidate but still needs a look. In NameAuthenActivityTest I fold capturesBothSides into submitsTheIdCardForReview, which covers both layouts hiding before the confirm click. A test should pin that clicking still works when tests run back to back.